Activities such as MmbAssetsActivity declare their view and click-listener injection with annotations whose names (a_2, c_2, attributes a and b) are unclear. I want them to use the library's readable injection annotations instead, so the wiring of views and onmyclick handlers can be understood and maintained.

Right now the cv field carries @a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)) and sv carries a bare @a_2. Nothing in those names says that the first collects the ClickViews members and binds the method "onmyclick" as a click listener, while the second just injects the SubViews. The same package already offers InjectLayer under com.android.pc.ioc.inject. So I'll switch to InjectAll with an InjectBinder whose method is "onmyclick" and whose listeners is OnClick. I'll keep the meaning of each field exactly as it is, and drop the a_2/c_2 imports rather than leave both sets around.

This has to happen in every activity that uses the pattern, including ones that write the binder as an array in braces, like AccountCenter and ProductIntroductionActivity. Those keep the same form under the new names. Whether the runtime injector reads the new annotation types still needs a look. A test should check that the SubViews fields are non-null after setup and that tapping a ClickViews view still reaches onmyclick.